The listener classes around the SMS and contact-choice screens use placeholder parameter names like paramActivity, paramInt and paramKeyEvent. These hide what each argument means, which makes the key and click handling hard to read and review. The names should describe their roles, and behaviour should stay exactly the same.

SmsBackspaceListener stores a MulSmsActivity and, in onKey, checks four things. It looks for KEYCODE_DEL on ACTION_UP while searchEdit's trimmed text is empty and the selected list is non-empty. When all hold, it drops the last recipient. The logic is fine, but its inputs are called paramActivity, paramView, paramInt and paramKeyEvent. A reader has to map paramInt to a key code in their head. I'll rename the constructor argument to mulSmsActivity and the onKey arguments to view, keyCode and event. These follow the OnKeyListener meanings and leave the body's conditions untouched.

This is a rename only, so there is no behaviour change and no new test logic. An existing check that Delete on an empty box removes one recipient per key release should still pass. For consistency I'm doing the same in the sibling listeners. In SmsNumberPickListener, where renaming constructor arguments to numbers and name shadows the fields, assignments need this. In the ChoiceCntActivity watcher and touch listener, the TextWatcher arguments get their standard names.